In the Weibo share callback's onResponse, the result codes are matched against the bare numbers 0, 1 and 2. Nothing in the switch says which outcome each number is, so a reader has to trust the comment or look up the SDK. The switch should read as success, cancel and failure directly, and keep behaving exactly as it does now.

Right now onResponse switches on baseResp.errCode with literal cases 0, 1 and 2. Case 0 shows a "分享成功" toast, case 1 shows "分享取消", and case 2 shows "分享失败" along with errMsg and also logs it through PrintLog. Any other code falls through silently. The comment above the switch is the only thing that maps these numbers to outcomes, so the meaning sits outside the code itself.

The Weibo SDK already has named error codes in WBConstants.ErrorCode: ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import WBConstants and use those in the case labels instead of defining local constants, so the cases follow the SDK's own definitions. For a Java switch they have to be compile-time constants, and they probably are. I should check that their values really are 0, 1 and 2, or the behaviour moves, and the existing comment also relies on those numbers. The toasts, the logging and the silent default stay the same, and no other code has to change. A test would feed responses with each code plus one unknown code and check that each produces the same message as before.